The device screen no longer builds against the current Wi-Fi/DVR helper library. Its calls to the preference store, the IP/Wi-Fi utilities, the logger and the camera command client still use method names the library no longer offers. The screen has to compile and behave as before: save and restore the DVR SSID, password and Bluetooth state, detect the DVR network after returning from system Wi-Fi settings, scan for nearby dashcams, log its progress, and point the camera client at the connected IP. Until then the connection flow cannot run at all.

Today this fragment drives the whole DVR connection flow through four helpers. WifiPrefs stores and reads settings through an overloaded put and getString. IpAddressUtil answers whether Wi-Fi is up (isWifiConnected), whether the saved SSID matches (isSsidMatched) and which networks are nearby (getNearbySsids). AppLogger logs through logDebug and logInfo. CameraCommand takes its target through setCameraIp. The sibling screens already call AppLogger.info and move to AppLogger.debug, AppLogger.verbose and CameraCommand.setCurrentIp alongside this one, so the library has probably moved to a new set of names and this fragment is one of the call sites left behind.

The fix is to move each call to the matching name and keep the flow unchanged. The logger calls become debug and info. setCameraIp becomes setCurrentIp, as in the main device activity. For preferences, the single overloaded put splits by type: putString for the SSID, the "c_model" value, "product_info" and "product_id", and putBoolean for "bt_status". Reads go through getString2. The suffix is unclear to me, so I still need to confirm that it reads the same store and keys that putString writes. Otherwise "wifi_ssid" would save fine and then come back empty in reConnectWifi, and the reconnect would quietly do nothing.

The IpAddressUtil renames need more care than simple substitution, because the new names suggest narrower meanings. isWifiConnectedToDvr looks as if it answers "connected to the recorder's network", not "any Wi-Fi is up". After returning from system settings, a user who joined some other network would then take the else branch and get the delayed reconnect attempt instead of having that SSID saved. That is the better result, but I want to check the helper to be sure. In the same way, isSsidScanned and scanDvrDevices replace the match check and the nearby-SSID list. The fragment still returns "dashcam_001" only when the saved SSID does not pass the check and the scan result has more than zero entries.

The defaults stay as they are. wifiSsid falls back to an empty string, and wifiPassword falls back to "12345678". Both reConnectWifi and reConnectWifiAgain still pass the literal "12345678" to connectWifi, not the saved password. This work doesn't change that, and I won't touch it here. The retry logic keeps its shape: the first failure calls reConnectWifiAgain, and a later one queues MSG_SHOW_RETRY after 2 s if retries are enabled.

Other screens move alongside this one. DeviceActivity switches to io.reactivex.functions.Consumer, UdpService.StatusListener and setAnimationImage. DvrInitService switches to verbose. The landscape activity now takes its IP from getCameraIp instead of pushing its default into the client. That last change means whatever setCurrentIp stores here should be what getCameraIp later reports. I still need to check that CameraCommand keeps it somewhere shared and not per instance, since each screen builds its own client.

A test should first show that the fragment compiles against the library. Beyond that, it should pin down several behaviours. A putString/getString2 round trip for "wifi_ssid" must return the saved value. "bt_status" must be stored as a boolean that matches the adapter state. The settings-return branch should save the SSID and send MSG_GET_DVR_INFO only when the DVR check passes. The scan path should return "dashcam_001" when the saved SSID fails the check and at least one device is found. Finally, the camera client should receive the connected IP.